The text-drawing routine of the bitmap font is hard to read and review. It picks glyph ranges by raw numbers like 65, 91, 97 and 123, and passes a bare 20 as the anchor to every image draw. Someone reading it has to translate ASCII codes and MIDP anchor bits in their head to see which characters land in which glyph row and how the image is anchored. The code should say plainly which characters it handles and what anchor it uses. Rendering, spacing and glyph selection must stay exactly as they are.

The loop in drawText sorts each character into one of four glyph rows and handles space separately. The bounds are 65–91 for upper case, 97–123 for lower case, 48–64 for digits and 33–47 for symbols, with 32 for space. For each glyph it clips to the glyph's width and glyph height, then draws the whole font image shifted by the glyph's offset, with anchor 20. Nothing is broken. The only cost is that the numbers hide intent. 20 is Graphics.TOP | Graphics.LEFT, and each range start is a printable ASCII character.

I'll write each bound and each subtraction as a char literal ('A', 'a', '0', '!', ' '). I'll write the anchor as Graphics.TOP | Graphics.LEFT. Both compile to the same constants, so behaviour cannot change. I'm not reworking this into a lookup table or a single offset map, even though the four near-identical branches invite it. That would touch the clip and y-offset arithmetic (glyphHeight multiples plus 1, 2 or 3 pixel gaps), and it would turn a readability cleanup into a behavioural risk.

The upper bounds need care. They include '[', '{' and '@', one past 'Z' and 'z' and past '9'. I'm keeping them exactly, not tightening them to 'Z', 'z' and '9'. The width and offset arrays are probably sized to hold those extra slots, and a tighter bound would silently stop drawing those characters. If measureText mirrors these ranges, it probably deserves the same treatment so the two stay visibly in sync; that still needs a look. The same kind of cleanup goes into StopWatchScreen: named Command types, a hex colour, named anchors, explicit longValue() on the lap Long, and empty statements dropped from the catch blocks.

Since the compiled constants are identical, a test should pin down that output is unchanged. It should render a string containing at least one character from each range, including the boundary characters '[', '{', '@', '/' and a space. The pixels should match, and the total advance should match what measureText reports.